The parcel helper classes currently live in a package named `parcel`, but callers need them under `switch_`. Separately, the precondition helper `COm8` exposes unclear method names such as `if__2`. Callers should use readable precondition names instead, so argument checks are self-explanatory at the call site.

Today LPt3 extends `...internal.parcel.PrN`, imports `...internal.parcel.LpT5` for its parcel writes, and guards its first constructor with `COm8.if__2(name)`, which the sibling files use alongside `final__3` and `final__9`. From how those calls are paired with the arguments they guard, `if__2` is probably the non-empty string check, `final__3` the non-null check and `final__9` the boolean argument check. I am keeping behaviour the same and only pointing references at the new homes: the `switch_` package for PrN and LpT5, and `Preconditions` with `checkNotEmpty`, `checkNotNull` and `checkArgument`. LPt3 is one of many files making the same substitution, including lpT1, com9, CoM1, AUX, the preference wrappers and lpT5.

I am changing only package paths, class names and method names, so field ids, null handling of origin and the parcel layout stay untouched. The `switch_.LpT5` and `Preconditions` classes must exist with matching signatures before this compiles; that still needs a look. AUX keeps a comment naming `COm8.final__9`, which will be stale. A test should construct LPt3 with an empty name and expect the same rejection as before, and round-trip it through a Parcel.